On the profile settings screen, three things misbehave. When an avatar upload fails, the loading indicator keeps spinning and only the error toast appears. When an upload succeeds, the new avatar shows on screen but is not saved for the stored user, so it can revert later. When signing out, the login screen opens with earlier signed-in screens still on the back stack, so pressing back can return the user to them. All three should be fixed.

The upload observer handles three outcomes. On an error message, or on a response code other than 0, it only shows an error toast, and the loading indicator never gets dismissed. On success, it calls greenDaoManager.getUser().setAvatar(...). That only changes the in-memory entity that getUser returns. Nothing writes it back, so the stored user probably keeps the old avatar once it is reloaded.

I'll add hideLoading() to both failure branches. I'll leave the success path without it, because it goes on to settingPersonDataViewModel.binduserAvatar. That later request probably dismisses the loading indicator when it finishes, which I should confirm. For persistence, I'll hold the user in a local variable, set the avatar, and call getUserDao().insertOrReplace(user). I prefer insertOrReplace over update because it still works if the entity isn't attached to the DAO session. One edge case: getUser() could return null if the user was cleared. That seems unlikely on this screen, but it's worth checking.

For logout, the code clears the user DAO, resets ISLOAD, starts LoginAndRegisterActivity and finishes only this activity. Any activities below it stay alive. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent wipes the task, so login becomes the root. It also makes starting from the application context valid.

Tests should cover three things. The loading indicator disappears on both failure branches. The stored user's avatar field holds the new URL after a successful upload. Pressing back from login after logout leaves the app instead of returning to a signed-in screen.